In PersonalFragment, the header views for the logged-in and logged-out states get their layout params from bare magic numbers (-1, -1). One spot needs a comment to explain them and the other has none. The code should state its intent of filling the parent directly, so readers don't have to decode raw values.

Both header-building paths, the member view that fills mobile and email and the logged-out view with login_btn and reg_btn, call headerView.setLayoutParams with new LinearLayout.LayoutParams(-1, -1). Just above the first call sits a comment saying -1 means MATCH_PARENT for width and height. The second call has no comment, so a reader has to remember what -1 means or go find it. The behaviour is right. Only the readability is off. I'll switch both to LinearLayout.LayoutParams.MATCH_PARENT for width and height and delete the explanatory comment, since the constant now says the same thing. I'm keeping LinearLayout.LayoutParams rather than a more generic ViewGroup type, because the constructor and the parent type should stay as they are.

MATCH_PARENT is -1, so the resulting layout is identical. Each path still calls removeAllViews before addView, and that doesn't change. There's no new behaviour for a test to pin down. At most, a check could confirm that after either state the headview holds exactly one child whose params are MATCH_PARENT in both dimensions. Other raw -1 or -2 layout values elsewhere in the project may be worth a similar look.